When saving an edited topic fails because someone else changed it first (stale version, server answers 409), the edit screen stays open but the save button stays unclickable. The user can't retry without leaving. After the failure, save should be usable again.

Today, in the failedSaveKeepsTheScreenAndTheStoredTopic case in EditTopicTest, a stale-version save shows a toast and keeps the user on editTopicDetailFragment. The stored "t-2" topic still reads "Blockers". But the test also asserts that binding.saveButton is no longer clickable. Save is probably disabled while the request is in flight and never turned back on in the error path. That leaves a dead screen with no way to try again. The only change here is the expectation: after the failure, saveButton.isClickable should be true, and the comment describing the error path should say save is clickable again so the user can retry.

The fragment code that re-enables the button is a separate change and still needs a look. This test pins down the user-visible contract. On a conflict, the toast is shown, the screen stays open, save is clickable, and the repository, after fetchInsertUpdateConversationDetail, still holds the old title. The assertions on the toast, the destination and the unchanged title stay exactly as they are.